The item binding for the download list depends on a scattered set of helpers: an unclearly named class under android.support.v4.media for turning counts into text, plus separate text and image binder classes. The other generated bindings in the app are moving to one shared set of adapters. This one should do the same, so the project no longer needs those odd helpers. The row should still show the item's title, image, collect count and download count exactly as it does now, and show "0" and no image when there is no view model.

Today, when the view model is dirty (the 0x6 bits), ItemDownHearBindingImpl builds two strings by calling c_2.b("", …) on collectNum and downNum, using 0 when viewModel is null. It then sets the title and both counts through TextViewBinder.setText and the image through ImageViewBinder.setImageRes. Its sibling ItemCollectBindingImpl goes through NumberFormatter and an ImageViewBinder.setImageResource with a different name, and the mine fragment binding uses yet another text binder package. So the same job is spread over several small helper classes whose names do not match. That is the real problem, and this file still ties the project to c_2 and to the textbinding and imagebinding packages.

I want to settle on the standard androidx TextViewBindingAdapter.setText for text and the project's bindingadapter.ViewBindingAdapters.setImageResource for the image resource, which is the pair the collect item binding is moving to. I could keep c_2.b and only swap the binders. But c_2 sits in a package it does not belong to and its name says nothing, so I would rather replace the count formatting with plain string concatenation, "" + the int. I still need to check that c_2.b really did nothing more than concatenate, with no grouping or abbreviation. If it did more, the rendered counts would change. ViewRadiusHelper is already imported from viewhelper here, so the listener path stays as it is.

Edge cases: with a null view model the counts become "0", and the image id becomes 0. That 0 is now passed to ViewBindingAdapters.setImageResource, so that method has to accept 0 without throwing, and I need to confirm it does. Title text may be null, which TextViewBindingAdapter.setText should take as it is. The dirty-flag logic itself does not change. Once every binding has moved off the old helpers, the textbinding, imagebinding and c_2 classes can probably go, but I have to search the whole project for other uses first.

A test should bind a view model with known collect and download numbers and check that mboundView3 and mboundView4 show exactly those decimal strings, that itemTitle shows the name, and that mboundView1 gets the image resource. It should also bind with a null view model and check "0" for both counts and that no crash comes from image id 0.